The video view's naming no longer matches what the underlying player expects, and the view does not compile against its helper classes. The two booleans that openVideo passes to OpenMediaPlayer, and that switchDefinition reuses, are called "auto start" and "hardware decode". The player actually treats them as a charged-video flag and an audio-only flag. The three initPlayer arguments are really a QQ account, a login cookie and a VIP flag, not file paths and a trick-player switch. Separately, the listener and runnable classes in the same package call switchDefinition and updatePauseIcon, but both are private. Callers need accurate names, and the package needs to build.

Today openVideo forwards its fourth and fifth arguments straight to mediaPlayer.OpenMediaPlayer. It stores them in shouldStartPlay and isHardwareDecode only after a successful open call. switchDefinition later captures the current position, marks the video info as a definition switch, and reopens with those two stored flags. initPlayer replaces any empty first or second string with "" and hands all three arguments to TVK_MediaPlayerFactory.CreateMediaPlayer. The values flow correctly. The names are what is wrong. They describe meanings the player does not give these positions, so anyone reading or calling openVideo or initPlayer is likely to pass the wrong thing.

The fix is to rename, not to restructure. I rename the fields to isChargedVideo and isAudioOnly, and the openVideo parameters to isCharge and audioOnly. The initPlayer parameters become qq, loginCookie and isVip. The comment in switchDefinition changes to match. I considered adding separate autoStart or hardware-decode behaviour on top of the existing flags, since the old names hint at that. That would invent semantics the player call does not have. Keeping one pair of stored flags, forwarded unchanged, preserves the current behaviour exactly. Argument order and the store-after-open rule stay as they are.

Visibility is the second need. DefinitionSwitchRunnable calls videoView.switchDefinition. SeekCompleteListener, BufferingMonitor and PreparedListener call videoView.updatePauseIcon. Those are separate classes, so the private modifier blocks them. Package-private access is enough because every caller sits in the same package. Making the methods public would widen the API for no reason.

The helper classes are also being moved onto the view's field names: menuKeys, menuSelectedIndex, defaultMenuIndex, menuNames, definition, menuState, progressMax, definitionListener, playbackListener, voiceLayout and errorCallback. Each of those needs a check that a field by that name exists in the view with a compatible type and at least package access. errorCallback needs particular care, because openVideo still tests errorListener. PreparedListener now keys on playState == 2 and calls scheduleHideController and hideMenu, so those methods and the meaning of playState need a look too. Every external caller of openVideo and initPlayer also needs a review. Any call site that passes values it thinks mean "start automatically" or "use hardware decoding" is probably passing the wrong intent now, and the rename is what makes that visible.

A test should pin down several things. After openVideo with distinct true/false values, switchDefinition reopens with the same two flags in the same order and with the captured position as an int. If mediaPlayer is null, openVideo stores nothing. initPlayer with null or empty qq and loginCookie passes "" to the factory, and isVip is passed through unchanged. A compile-level check covers the rest: all package helpers build against the view and reach switchDefinition and updatePauseIcon.